Color015, the drag-to-classify colour question, is out of step with the project's shared helpers, and probably no longer builds against them. It imports ArgumentChecker from a package the other generators are moving away from. It computes layout offsets with the unclear Vector2 calls h() and i(). It keys its classification maps on getVid(). Bring it in line with the rest of the generators: one ArgumentChecker, plain Vector2 copy-and-subtract, and entity ids. The question must look and score exactly as before, with the same item positions and the same item-to-colour mapping.

Right now Color015 takes every hard-coded pixel position, including the yellow target, the red target, the eight classify slots and the four yellow and four red answer positions, and turns it into an offset from the template origin with the chain h().i(template.h()). The names h and i are unclear. The comment above that code says each position is taken relative to the template origin, so the intent is to copy the point and subtract the origin without changing either vector. It also records two maps keyed by getVid(). One maps each draggable item to its colour target. The other maps each entity in the correct-answer layout to its target. ArgumentChecker comes from app.core.base.check.

The rest of the generators are converging on a single ArgumentChecker under app.core.util.check, on Vector2's own cpy().sub(...), and on getId() for entity identity. Shape020, AddSub022, Color018 and the Pattern generators are moving the same way, so Color015 has to follow or it will stay the odd one out and probably stop compiling.

For the vectors I write cpy().sub(template.cpy()) rather than calling sub directly on the source vector. The copy on the receiver matters. The loops build new arrays from classifyPositions, yellowPositions and redPositions, and a bare sub would overwrite the caller's vectors in place. Copying the template is not strictly needed, since sub does not touch its argument. I keep it anyway so every generator uses the same pattern and the template can never be mutated by accident. I considered adding a small helper that returns the offset, but the other generators are switching to the inline copy-and-subtract, so a helper here would be a one-off.

There are edge cases in the arithmetic. The comment says the yellow target sits exactly at the origin, so yellowTarget should come out as the zero vector, and every other offset is measured from that point. The red target is at (845, 154) and the yellow at (91, 154), so red should end up 754 pixels to the right at the same height. Any mistake in copying would show up as drift between repeated builds or as shifted input arrays. For the maps, switching from getVid() to getId() only works if whatever reads classification and dragEntitiesClassification also looks entities up by getId(). I still need to check that in DragClassifyGenerator and the view that consumes these maps. Ids must also be unique per entity. Four yellow items are created from the same texture, and four red items likewise, so ids that depended on the asset would collapse those keys.

The other changes belong to the same sweep. Other generators switch ArgumentChecker.parse to check, and ArrayUtil and ListUtil calls change to randomElement, ArrayUtil.shuffle and sample. Pattern scenes now use points and flipped. Color015 itself only needs the import, the vector arithmetic and the id calls.

A test should build Color015 and check several things. yellowTarget should be (0, 0) and redTarget should be (754, 0). Each converted position should equal its source point minus the template. The source arrays and the template should be unchanged after construction, and a second construction should give identical offsets. The test should also check that classification has eight entries, four pointing at the yellow entity's getId() and four at the red entity's. dragEntitiesClassification should use the same ids for the correct-answer entities.